When the easy button resolves its icon from a theme attribute, it obtains a styled-attribute array from the theme and never releases it. This leaks a pooled resource every time such a button is inflated. The array should be released once the icon resource id has been read.

In lib3c_easy_button, when the icon string names a theme attribute, the code parses it into attrId, falling back to -1 on NumberFormatException. It then calls context.getTheme().obtainStyledAttributes with that single attribute and reads getResourceId(0, 0) straight off the result in one expression. The array is never recycled. Android pools these arrays and expects callers to hand them back, so each inflation along this path leaks one. The framework may also log a warning about it.

The fix is to hold the array in a local TypedArray, read iconId from it, then call recycle(). That needs the android.content.res.TypedArray import. The attrId of -1 case still goes through the same path and simply yields the default 0, so recycling applies there too. A try/finally is probably unnecessary because getResourceId with a default is not expected to throw here. The resolved iconId should stay exactly as before, and a test should check that the same icon resolves for a valid attribute and that an unparseable one still gives 0.